The radio-content paging code no longer builds because the radio type enum in SearchViewItemContentList has been given new constant names. Loading more horizontal content for a search must compile again and still route each radio type to its own query.

Today radioContentPage picks its Algolia query with a `when` over SearchViewItemContentList.TypeRadio. ACTUAL_RADIO goes to buildQueryForRadioOfAppContent and OTHER_RADIO goes to buildQueryForOtherRadioContent. It then sets the page and searches the contents index under repository.config.prefix. The enum now uses OfApplication and Other, so the old names no longer resolve. I only need to swap the names and keep the same mapping. OfApplication maps to the app's own radio and Other maps to the other radio. I will not add an `else`. Leaving the `when` exhaustive means any future TypeRadio value fails to compile until someone maps it here.

The null path stays as it is: a null search response still gives null, which fits loadMoreContent now returning AlgoliaList?. Other users of TypeRadio, such as the adapter and presenter, probably still name the old constants and need a look. A test should check that each type reaches its matching query builder, that the requested page is applied, and that a null response returns null and not an empty list.